The login flow and the REST interfaces refer to the reactive stream type by an unclear alias, `c.c_2`, instead of RxJava's `rx.Observable`. Likewise, Gson's object type appears as `com.google.a.z` rather than `com.google.gson.JsonObject`. The code should use the real, readable type names so maintainers can follow the reactive login pipeline and the API declarations.

In FirstPageLoginSuccessCallback, the zipped stream of the five post-login requests and the stream bound to the page are both typed as `c.c_2`. The zipped stream comes from `c.c_2.a(observables).a(c.d.a.z.a)`, and the bound one from `c.a.a.a_2.a(page, zipped)`. The same alias shows up in the Retrofit interfaces and in FirstPage, EditProfilePage and MemberProfileDialog. I'm retyping these locals as `rx.Observable` and calling the static combinator through `rx.Observable.a(observables)`. The operator chain, the page binding, and the subscribers (FirstPageNoopSubscriber, FirstPageLoginErrorCallback) stay exactly as they are.

A per-file local alias won't work, because the API interfaces return the type. Every declaration has to agree, so the imports change to `rx.Observable` and Gson's `z` becomes `JsonObject` everywhere. Method names like `a` remain, since renaming them is a separate step. Other callers still using `c.c_2` probably need a look as well. The main check is that the project compiles, and that login still fires the five requests and routes any failure to onError.